The installment edition fragment wires its streams with opaque one-letter RxJava operator calls such as V, s, p and L. Nobody can tell at a glance which is a subscription, a filter, a side effect or a mapping. The related adapter and several presenters are moving to the standard io.reactivex names, so this fragment should follow. It should read with the usual operator names and keep exactly the same behaviour: the same dismiss-then-presenter calls in the bottom-sheet dialogs, the back-press handling, the save-button guard and the exercise-click handling.

The fragment sets up several reactive chains. The eligible-exercises dialog's event bus and the three option dialog click streams (replace, disable, enable) each dismiss their dialog and then call the presenter. The activity bus forwards to presenter.onBackPressed. The save button clicks are guarded by mSaveButton.isClickable() before presenter.save(). The adapter's click relay stores the tapped item into installment, wraps it in ExerciseWrapperC and hands it to presenter::showOptionStatus. All of this uses the short method names V, s, p and L. From how they are used, V behaves as subscribe, s as filter, p as doOnNext and L as map.

The need is readability and consistency. InstallmentEditionAdapter now exposes getClickRelay() as a plain io.reactivex Observable and uses map and subscribe. Its constructor's stream parameter also becomes an Observable. The presenters being converted use merge, doOnNext, flatMapCompletable, doFinally and the rest. Once those types carry the standard names, this fragment's calls have to match, or it drifts from the code it talks to. I rename each call to its real operator and leave every lambda body as it is. I don't restructure anything, such as merging the dialog streams or moving the isClickable guard elsewhere, because the goal is no behaviour change.

Ordering matters in the click-relay chain. The doOnNext that assigns installment must still run before the map and the subscriber. The disable and enable handlers read installment and replace uses it in an IndexedExercise, so the field must already be set by the time a dialog button is tapped. The save-button chain is not passed to addDisposable, and I leave it that way. The types of the dialog getters, the activity's getBus() and the v5.a_2.a click source still need a look to confirm they now return io.reactivex types, so that subscribe, filter, doOnNext and map resolve.

A test should pin down three things. Tapping a row triggers showOptionStatus with a wrapper around the tapped exercise, and installment is set to that exercise. Each option button dismisses its dialog before calling the matching presenter method. A save click while the button is not clickable does not call save.